The location picker control requests location permissions using a bare numeric request code, and the same magic number is repeated in the permission-result handler. That is fragile, because the two can drift apart or collide with codes used elsewhere in the app. Permission request codes should be named and defined centrally so they stay consistent and unique.

Right now GeoLocationPicker asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 54003. Its executeAfterPermissionGranted override compares requestCode against that same literal before calling onTappedLoadCurrentLocationBody, and ignores any other code. The two literals match only by convention. Nothing ties them together, and nothing stops another component from picking 54003 too. I want both sites to use one named value, held in a central registry of Android permission request codes, so every caller reads from the same table.

The project already has a Constants model, so I am putting a nested AndroidPermissionsRequests holder there rather than adding a private static final to this class. A private constant would keep the two sites in sync, but it would not let other controls see which codes are already taken. That nested entry has to exist, probably still set to 54003 so behaviour stays the same. I still need to check it is declared as a compile-time int. A test should confirm that granting the permission with this code triggers loading the current location, and that any other code does nothing.